Several modules declare callback parameters and fields with custom multi-argument callback types. HighlighterView uses `QuadCallback` for its max-limit click listener, and other classes use `AudioClickCallback`, which despite its name carries unrelated callbacks such as dialog submits, downloads and overflow actions. The wanted outcome is to express these callbacks with Kotlin's standard function types. The callback APIs should keep the same argument lists and behaviour, with less custom plumbing and clearer signatures.

HighlighterView stores its listener in `onMaxLimitClicked`, typed as `QuadCallback<View?, Int, Int, String, Unit>?`, and `setOnMaxLimitClickListener` takes the same type. That forces an import from the `callbacks` package for what is just a four-argument function returning Unit. The standard `Function4<View?, Int, Int, String, Unit>` takes the same type parameters in the same order, so I can swap the type directly in both places and drop the import. Keeping the explicit `FunctionN` spelling rather than rewriting as `(View?, Int, Int, String) -> Unit` keeps the change mechanical, and it mirrors what I'm doing for the `AudioClickCallback` uses elsewhere, where `Function3` with the same `in` variance modifiers goes in.

Whether callers compile unchanged depends on how `QuadCallback` is defined. If it is a Kotlin typealias for `Function4`, nothing changes. If it is a custom interface, callers that implement it with an object expression or SAM conversion need a look, and a plain lambda should then be passed. Call sites that invoke `onMaxLimitClicked` should keep working through `invoke` or `?.invoke`. After the migration I'll check whether `QuadCallback` and `AudioClickCallback` still have users before deleting them. A test should confirm that a lambda set through `setOnMaxLimitClickListener` receives the view, both ints and the string when the max-limit click happens.